Screen-level helper code is split across overlapping utility classes, and the same job goes by different names in different places. Error messages are shown through one general-purpose helper. Menu icon and title updates are spread over several similarly named methods. The filter screens report a failed search through a catch-all helper rather than the project's dialog helper. The wanted outcome is one consistent place for showing messages and one clearly named way to set a menu item's icon and title. Users should see exactly the same error messages as today. The point is to make the helpers easier to find and maintain without changing behaviour.

The text watcher here serves several filter screens: the GPX, plan, Trainerday, the three VinCom lists, and the two YouTube screens. Each branch wraps its filtering in a try block. On any exception it formats string resource 2131951964 with the exception, passes the result to UiUtils.showMessage for that screen's activity, and then returns. The control flow is sound. The problem is the helper: message display lives in a grab-bag utility class. Alongside it, menu and drawable helpers go by setMenuItem, setMenuItemIcon and setMenuIcon, depending on the caller.

I want message display handled by DialogHelper.showMessage with the same activity and formatted string. Each branch keeps its resource id, its String.format call and its return. The only difference is which helper receives the call. I could keep UiUtils as a thin forwarder, which would touch fewer files. I'd rather not, because that leaves two entry points for the same job, and the next caller would have to guess which one to use. Moving every call site makes the split explicit: dialogs go to DialogHelper, and drawable and menu work goes to DrawableUtils.

The same cleanup reaches the other screens. Activity_Plan switches its import to DrawableUtils and uses getTintedDrawable, hideMenuItem and a single setMenuItemIconAndTitle. Activity_Beer, BaseWorkoutActivity, WorkoutController and Activity_YoutubeSpinning move from setMenuItem or setMenuItemIcon to that one name. In Activity_Plan, the intervals branch currently calls getDrawable on an odd receiver whose meaning is unclear. I'll use ContextCompat.getDrawable(this, ...) there, like the other screens.

A few points need care. Activity_Plan's plain icon updates will pass null as the title. The combined setter therefore has to tolerate a null title, probably by leaving the existing title alone rather than clearing it, and I need to confirm that. I also need to check that DialogHelper.showMessage accepts an activity and a String just as the old method did. And I need to check that this file imports it, or shares its package. Other callers of UiUtils.showMessage and the old menu helpers probably exist beyond these screens. I have to search for every one before UiUtils can shrink or disappear. Otherwise the build breaks, or stale calls linger.

For tests, I'd force a failure during filtering on one of these screens, for example by feeding a filter that makes the loader throw. Then I'd assert that a dialog appears with the formatted resource text containing the exception, and that the method returns without touching the list. On the menu side, I'd check that calling the setter with a null title on Activity_Plan's navigation keeps the existing labels. I'd also check that the intervals plan still shows the replacement icon and its label on that item.